PortalTracker currently registers itself on the Forge game event bus as soon as it is constructed, so it also does this on a dedicated server. It is client-side tracking, so it should hook into game events only on the client. Otherwise server loading risks touching client-only code.

Right now the PortalTracker constructor calls MinecraftForge.EVENT_BUS.register(this) unconditionally, alongside adding the mod-bus listeners for onClientSetup and onRegisterKeys. The javadoc on onClientSetup already says FMLClientSetupEvent fires only on the client, which is why the tick listener is attached there. The instance registration has no such guard, though. Any @SubscribeEvent handlers on this class probably reference client-only types such as Minecraft, key mappings or the client tick, so registering on a dedicated server risks class-loading failures or handlers running where they make no sense.

The simplest consistent fix is to move the register(this) call into onClientSetup, next to the existing addListener for onClientTick. This follows the pattern the class already uses. I prefer it to a DistExecutor check or a separate client-only class because it needs no new structure. The mod-bus listeners stay in the constructor, since they are what make onClientSetup fire at all.

One thing still needs a look: if onClientTick also carries @SubscribeEvent, registering both the instance and the explicit listener would fire it twice. A test should confirm that the game-bus handlers never run on a dedicated server and that onClientTick runs exactly once per tick on the client.